The generated view binding classes for our screens and list items, such as the read plan detail screen, badge plan cards, user plan items, hot news and reader profile, implement an unclearly named interface and find their child views through an equally opaque helper. That makes them hard to read, and they cannot be passed to code or libraries that expect the standard AndroidX view binding type. The bindings should use the standard AndroidX view binding interface and lookup helper. Every view should still be required at bind time, and a missing view should still fail as it does today.

Right now every binding class, ActivityReadPlanDetailBinding among them, implements `f2.a_2`. Its `bind` method looks up each child with `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one sets `id` before the lookup, and the first null result breaks out of the block so the code after it can report which id is missing. In the read plan detail binding that covers the progress view, the badge and cover images, the share and edit layouts, the plan books RecyclerView, the white toolbar and a run of text views.

The trouble is the names. I can't tell from `a_2` or `b_2.a` what they promise. Code that works with the standard `ViewBinding` type, such as base activities, adapters or helper libraries, can't accept these classes without an adapter. Switching to the AndroidX interface and its lookup helper makes the contract obvious and lets the classes plug into standard tooling.

I could rename the `f2` types to something readable and keep them in-house. That would still leave the classes outside the standard type, so the interop problem stays. The library's `findChildViewById` is generic over the view type, which makes it a drop-in replacement. In ItemUserPlanBinding the result is assigned with no cast, so `b_2.a` is probably already generic, and type inference covers that class just as well. The explicit casts in the other bindings stay valid. They are redundant now, but I'll leave them alone to keep the edit mechanical. The surrounding structure does not change: the `missingId` label, the null checks and the order of the lookups all stay as they are. A missing view therefore still lands on the same error path with the same `id`.

One thing needs verifying before I trust the swap. I believe the library's `findChildViewById` searches the root's children and returns null when nothing matches. I still need to confirm that `b_2.a` behaves the same way, especially for a root that isn't a ViewGroup and for ids that appear more than once. If they differ, a binding that works today could start failing, or could quietly return a different view. The interface needs the same scrutiny. `ViewBinding` requires a `getRoot()`, and the method each class already exposes has to match that name and signature, or the classes won't compile.

This isn't a one-file edit. Every binding that implements `a_2` needs the same treatment, and the other bindings in the project follow the same pattern. Any code that uses `a_2` as a type, for example generic base classes or adapters bound to it, has to move to `ViewBinding` as well. The build needs the AndroidX viewbinding artifact on the classpath, and that configuration still needs a look. Once nothing refers to the `f2` helpers any more, I can check whether they are still used anywhere and remove them if not.

For tests, I want to inflate each affected layout and check that `bind` returns an instance whose fields are all non-null. The instance should be usable as a `ViewBinding`, and `getRoot()` should return the inflated root. A second test should bind against a layout missing one required id and assert that it still fails through the existing missing-id path, naming that id. That would catch any difference in lookup behaviour between the old helper and the library one.